AdIdInfo exposes its current ad id, position and end-of-loop state through Java-style getter functions. Kotlin callers, such as the splash screen's launch-native-ad retry loop, therefore have to write calls like getAdId() and isLoopEnd() instead of reading properties. I want these exposed as ordinary read-only Kotlin properties so calling code reads idiomatically, while behaviour, including the fallback and loop-reset rules, stays exactly as it is.

Today AdIdInfo keeps pos private and hands it out through getPos(). getAdId() returns adIdList[pos], or adIdList[0] when pos is outside the list, and still throws on an empty list. isLoopEnd() decides whether the pass is finished and, when it is, schedules the delayed reset of the counters. I will turn these into properties: pos becomes public with a private setter, adId becomes a computed getter with the same bounds check, and isLoopEnd becomes a Boolean property whose getter keeps the existing body unchanged. Kotlin compiles these to getPos(), getAdId() and isLoopEnd(), so any Java callers probably keep working. Keeping pos as a field with the same name should also leave Serializable state as it is.

The isLoopEnd getter still has the side effect of launching the reset coroutine. Every read can trigger it, just as every call did before, so I must not add extra reads. Kotlin call sites need updating. SplashActivity's retry check drops the parentheses, and other uses of getAdId()/getPos()/isLoopEnd() in the project still need a look. Tests should check the out-of-range fallback to the first id, the exception on an empty list, and that isLoopEnd returns the same results after setAdId and the forced-end call.